The edit commands that notify the graph window call fireGraphChangeEvent with bare integers, 2 and 3. A reader has to know by heart which number means a graph change and which means a selection change. This applies to the add edge label, add node, add edge, insert edge, delete node label and fold commands, and probably others. Even the code comments talk about "event 2" and "event 3". I want these call sites to use the event type's own named values, so the intent is readable and the numbers cannot drift or be mistyped. The order in which events fire and the boolean flags must not change.

Today the add edge label command calls graphWindow.fireGraphChangeEvent with literal 2 and 3 in three places. doAction fires 2 with false and then 3 with true. undoAction fires 3 with false, and only when the label is still selected, before super.undoAction, then fires 2 with true afterwards. The third method selects the label and fires 2 with true, then 3 with false. The comment in doAction explains the difference from the edge and node commands purely in terms of these numbers. That makes it readable only to someone who already knows the mapping.

I will use TSEGraphChangeEvent.GRAPH_CHANGE for 2 and SELECTION_CHANGE for 3. These names come from the event type itself, so they are the natural choice over a local constant in each command. Local constants would repeat the mapping in every file and could drift from the event class. The same mapping applies across the sibling commands, so they all move together: add node, add edge, insert edge, delete node label, fold, and probably other commands. The fold command sits in the complexity package, so the replacement is not limited to the editor's command package. Each file needs the TSEGraphChangeEvent import. I still need to check that those constants are public static ints equal to 2 and 3. If not, the rename would quietly change which listeners react.

This is strictly a naming change. I will not reorder calls, flip booleans, or change the guards. These include the null checks on graphWindow and the isSelected check that runs before the base undo removes the label. The per-command asymmetries stay as they are, such as add edge label doing GRAPH_CHANGE false then SELECTION_CHANGE true in doAction, while add edge does the reverse flags. Only the comments that cite numbers get rewritten to use the names.

For testing, I would pin the constant values to 2 and 3. I would also record fired events on a listener for do, undo and redo of each command and assert the exact sequence of types and flags. That includes the case where the label is not selected at undo time, where only GRAPH_CHANGE should fire.